The scene-template request in SmartHomeSceneApi builds its action group and combine lists with a general mutable list type, which probably does not match what the code receiving them expects. Parsing should produce lists of the right concrete type, with no casts and no change in content.

In the response callback of sendSmartHomeRequest, groupList and combineList are declared as MutableList and created with mutableListOf(), then filled from the "group_list" array under the "action" object. At runtime mutableListOf() already returns an ArrayList, so only the declared type is a problem. The code that takes these lists probably wants an ArrayList, perhaps a Java model field or a Serializable or Parcelable holder. A MutableList there would force an unchecked cast or a copy. Declaring both as ArrayList and building them with arrayListOf() fixes the type at the source. Casting at the use site would be fragile, and widening the receiving model to List would ripple into its other users, which I still need to check.

Behaviour should stay the same. A null jsonObject still returns null, and a missing "action" object still leaves both lists empty. The filling loops need no change. A test should check three things: a response with "group_list" entries yields ArrayList instances holding the parsed groups, a response without "action" gives empty lists, and a null response still returns null.